The resolution size loader decides whether a size type is a GIF mode by asking the camera model on its resolution dialog. Meanwhile the dialog now makes that decision through the camera controller. Both places should use one shared check, so GIF handling stays consistent and the loader stops depending on the dialog's model.

Right now `onSizesLoaded` in `ResolutionSizeLoader` computes `isGif` through `resolution.cameraModel.isGif(sizeType)`. It then reads the default position, list and selected position from the nested GIF bean when that is true, and from the top level otherwise. `DialogResolution` already branches on `CameraController.isGifMode(sizeMode)` when it stores a selection. Its model access is also moving to `getListSizeBean` and `getMode`. So the loader is the odd one out, still reaching through the dialog's model. If the two checks ever disagree, the loader could read from the nested GIF bean while the dialog writes to the top level, or the other way round.

I am switching the loader to the static `CameraController.isGifMode` and adding the import. I am not removing the model-side `isGif`. Whether other callers still use that method needs a look before it can go. A test should check that, for each GIF and non-GIF size type, the loader reads from the same bean level that the dialog writes to.